The shared test harness can only tap a view, which means putting a finger on it and lifting it right away. Some tests need to hold a finger down, watch what the screen shows while it is held, and then lift it. The progressive bounty test does this with its own private copy of the touch logic. Pressing and releasing separately should be part of the harness so any test can use it without copying code.

Right now `AppHarness.tap` measures and lays out the view's root with the root's own size, finds the middle of the view in window coordinates, and sends an ACTION_DOWN and then an ACTION_UP to the root at one place. Each event is obtained and never recycled. `ProgressiveBountyFromStartTest` has a private `touch(View, int)` that does the same layout and position work for a single action and dispatches through `AppHarness.topActivity()`. The test holds `table_pb_show_all_button` down, waits until the bounty texts appear, and then lifts. The two copies have already drifted apart in what they dispatch through and in recycling.

I'll make a public `touch(View v, int action)` in the harness. It uses the view's root, as `tap` does, so it also works for views outside the top activity, and it recycles each event. `tap` then becomes two calls to it followed by idling the main looper. `touch` itself doesn't idle, because the test needs to run the looper itself between press and release. One difference: the new `tap` gives its ACTION_UP the current time as its downTime, not the DOWN's time. That seems fine for a click but is worth keeping in mind. The test drops its helper and its `SystemClock` import and calls `AppHarness.touch`. Other callers of `tap` probably need a quick look, and the existing show-all hold-and-release steps should still pass.